In circle mode, the image view takes the circle's radius from the content width alone. On a wide, short view the circle overflows the top and bottom of the content area and gets clipped flat. The circle should fit inside the padded content area whatever its aspect ratio.

In the size-change handler, the available width and height are the view size minus padding. The centre is placed at half of each, which is right. But mCircleRadius is set to availableWidth / 2. With 100×60 content that gives a centre of (50,30) and a radius of 50, so the circle reaches 20 past the top and bottom edges. It only looks right when the content is square or taller than it is wide. The fix is to use half the shorter side, Math.min(availableWidth, availableHeight) / 2, which gives a radius of 30 for the same case. I also need to update the comment that describes the old rule.

Nothing else changes. mRoundRect still covers the content area, and mClipRect still spans the whole view with padding included. Integer division still floors odd sizes. Zero-sized content gives a radius of 0, as before.

A test should set padding and a non-square size, both wide and tall, then check the centre and that the radius equals half the smaller dimension.